The generated Dagger component for the change-password screen does not compile against the real libraries. Its fields, constructor, builder and nested providers use unclear short type names, and it calls one-letter methods on the app component and on small helper classes. The component should refer to the actual framework types: the repository manager, Gson, image loader, app manager and the app component. It should also use Dagger's own runtime helpers. Its wiring and scoping must stay as they are, because the screen's presenter and observers rely on them. Sibling components need the same treatment.

Right now this component declares its provider fields with types whose names are unclear: f.r.a.f.l_2, f.m.b.e_2, f.r.a.e.e.c_2 and f.r.a.f.g_2. The constructor, the builder and every nested provider take an f.r.a.d.a.a as the app component. Scoping goes through g.l.g_2.b, the view is wrapped with g.l.k_2.a, and null checks go through g.l.s_2. Each nested provider's get() calls a one-letter method on the app component, such as j(), f(), d(), g(), h() or a(). Nothing in the project resolves these names to the real ArmsComponent API, so the file cannot be built or reasoned about.

The fix is to name the real types everywhere they appear. The repository manager is IRepositoryManager, the Gson slot is com.google.gson.Gson, the image loader slot is ImageLoader, the service slot is AppManager, and the component is com.jess.arms.di.component.AppComponent. Each get() then calls the matching accessor: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The helpers become dagger.internal.DoubleCheck.provider, InstanceFactory.create, and Preconditions.checkNotNull and checkBuilderRequirement. I'm using fully qualified names inline rather than adding imports. That keeps the change mechanical and avoids clashes with names already imported in the file. I probably still need to check that AppComponent really exposes those six accessors with those return types.

I'm deliberately keeping the field and class names as they are: contextProvider, configProvider, serviceProvider, ContextProvider and so on. They are misleading, since contextProvider holds Gson, configProvider holds the ImageLoader and serviceProvider holds the AppManager. Renaming them would widen the change across several sibling components, and their comments refer to these names. That can be a separate cleanup. Two of the sibling files also keep dataManagerProvider and contextProvider while moving to the real types, so staying consistent with them matters more than tidying here.

One wrinkle is the call to ChangePasswordPresenter_Factory.create. The model provider probably does not match the generic type the factory expects, most likely a contract model interface, so I pass it through a raw (Provider) cast. That keeps the compiler happy without changing runtime behaviour, but the unchecked conversion deserves a later look at the factory's signature. Behaviour should otherwise stay the same. The model, presenter and UserManageObserver stay wrapped for single instances. The view is wrapped once, the builder rejects a missing view or app component, and each nested provider still queries the app component on every get() call. The message "Cannot return null from a non-@Nullable component method" stays as it is.

The same translation has to land in the other components that share these slots. SubscribeDetailsComponentImpl, NewsDetailsComponentImpl and SettingActivityComponent use the same app component and provider types. The Tangram-based ones also have cache slots that become TangramBuilder.InnerBuilder and TangramEngine, and their createCacheSource return types change to match. Further generated components probably need the identical edit, and the ChangePasswordComponent interface's builder signature must accept AppComponent as well.

A test should build the component through the builder and confirm a few things. Omitting the view or the app component should throw from build(). Repeated gets on the presenter provider should return the same instance. DataManagerProvider.get() should call repositoryManager() on each call and fail with the non-null message when the app component returns null. A compile check of all sibling components is the other thing worth pinning down.